The step runner in Start does not compile. The "glass" case sits after the closing brace of the switch that dispatches steps, so it is outside any switch. Scripts that use the glass step need it handled alongside the other step kinds.

The step dispatcher switches on the first word of a step: "push", "notification", "dwell", "http", and a default that throws IllegalArgumentException for unknown steps. The "glass" label comes after the switch's closing brace, still inside the method. A case label outside a switch is a syntax error, so the class does not build. Even if it did, glass steps would never get dispatched.

The fix is to move the "glass" case into the switch, before the default, so it sits with the other step kinds. Its behavior stays the same. It creates a SimulatedGlasses from app on first use, reuses it after that, and passes step.substring(6), which is the text after "glass ". A glass step with no trailing text would probably make substring throw, just as push does today. A test should run a script containing a glass step and check that it reaches the glasses simulator rather than the unknown-step error, and that one instance is reused across several glass steps.